The class in the ui package that carries a weapon's id, name, details and count for the weapon list and the weapon details dialog is named ItemData. That name is generic and says nothing about what the class holds. Its own doc comment already describes it as weapon information shown in the list and in the details dialog. Readers of MainActivity, the list adapter and the click listeners have to look it up to know it is weapon data. Rename it so the name says it describes a weapon. Keep behaviour, fields and constructor arguments unchanged.

Today MainActivity builds ItemData objects in two places. The first is loadWeaponSupplyResult, which reads WEAPON_ID, NAME, COUNT and DETAILS from the WEAPON table and collects a List<ItemData>. The second is the code that fills weaponList from a cursor. showWeaponGachaResult, both the instance method and the static helper, takes an ItemData and passes it to WeaponDetailsDialog.showWeapon. The class itself is a plain holder with final fields id, nameText, detailsText and countText. Its doc comment says it is the weapon information for the weapon list and weapon details. Only the name is wrong.

I will rename the class to WeaponInfo and move the file to match, keeping it in the ui package. I am not building a new type and adapting the old one. There is no second kind of item using ItemData, and keeping both names would leave the same vagueness in place. The constructor order (id, name, details, count) stays as it is, so every call site changes only in the type name. That matters here because all four arguments are Strings. Reordering them would not break the compile but would quietly put the wrong values in the fields.

Every reference has to move together, or the build breaks. In MainActivity that means the import, both showWeaponGachaResult signatures, the list, local variable and constructor call in loadWeaponSupplyResult, and the constructor call when adding to weaponList. Outside it, the rename reaches:
- WeaponListClickListener and WeaponSupplyItemClickListener, for their imports, casts and the doc comment that names the type;
- WeaponListAdapter's cast in getView;
- WeaponDetailsDialog.showWeapon and its javadoc.

The casts matter because weaponList and the adapter's items are reached through the untyped get/getItem path, which returns an untyped value. A cast left on the old name would fail to compile once the class is gone. I should also search layouts, resources and any reflection-style lookups for the string "ItemData", though probably there are none.

No behaviour changes, so a test should pin down that nothing moved. Building a WeaponInfo with four distinct strings should give id, nameText, detailsText and countText in that order. Tapping a row in the weapon list or the supply result list should still open the details dialog for that exact row's weapon. A clean build is the main check that no stale ItemData reference is left.